In JerseySession, the helper that performs a single remote request is called processRemoteRequest2. The name doesn't say how it differs from the public entry point, which is that it doesn't follow redirects. Rename it so that difference is obvious to readers and maintainers, with behaviour unchanged.

Today processRemoteRequest2 sends one request and throws RedirectException when the server redirects. The caller catches that exception, takes only the path from e.newUri, which drops any query string, and calls the helper a second time. If that second call also redirects, it is caught as e2. The "2" suffix hides this split, and a reader could take the helper for an alternate overload. Renaming it to processRemoteRequestWithoutRedirect states the contract directly. I'm renaming rather than adding a flag or merging the two methods because the split itself is useful: the outer method owns the redirect policy.

The method is package-private, so I need to update both call sites in this file and then search the package for other callers, probably in tests. The signature and behaviour stay the same, so any existing redirect test should still pass without changes.